The ad request task that refreshes the advertising ID and queues the ID-mapping and segment-sync requests is written against single-letter SDK names such as `c`, `b_2`, `e`, `d_2` and `g`, and fields such as `c_2`, `d` and `d.c`. Their meaning is unclear, which makes the task hard to review. The SDK it calls now exposes descriptive class and member names, and `AdRequest` is expected to schedule this task. The task should build and read against those names and behave exactly as it does today for every kind.

Right now `run` switches on `kind`. For kind 0 it reads the advertising ID through `a.e.a_2.b()`. If the ID differs from `client.c_2` under `Objects.equals`, it stores the ID and calls `client.a`. Then it takes the config from `client.d`. When `config.d.c` is set and `d_2.a(MONTH)` is true, it tries to build a `b_2` and swallows `e`. If the request was built, it runs a `WorkerRunnable` on `AsyncTask` with a `d_2(5.0)` loader, `mappingRequest.a`, two `AdMappingCallback`s and kind 4. It then does the same for the segment sync when `config.e.c` and `d_2.a(DAY)` hold, using a `MultiActionHandler(client, 11, null)` wrapped by two `ResultAdapter`s with 1 and 2, and returns. Kind 1 and the default case both just pass a freshly read ID to `client.a`.

The need is that the SDK types this file touches now carry readable names. The cache is `SegmentCache`, with `instance`, `requestKey`, `request` and `setSessionId`. The config is `SettingParams`, whose `ifaMapping` and `aone` entries each have an `enabled` flag. The rest are `MappingRequest`, `SegmentSyncRequest`, `RequestException`, `SyncThrottle.needsSync` with `SyncPeriod`, `AdIdUtils.getAdvertisingId`, `HttpLoader`, and `MainHandlerHolder.mainHandler` typed as `MainHandler`. `WorkerRunnable` now takes an `HttpLoader` and the request's `request` field. `AdRequest` also now schedules `new AdRequestTask(segmentCache, 0)` instead of calling a refresh method itself. So this task has to accept a `SegmentCache` and compile against the new members.

I'm doing it as a straight mapping of each old name onto its new one and leaving the control flow alone. The code invites cleanup: kind 1 and the default branch are identical, the `instance` locals and the `handler` assignments are never read, and `client.getClass()` does nothing useful. Folding those is tempting, but I'd rather keep this change provably behavior-neutral so that a reviewer only has to check the name mapping. The tidying can come separately. I'll still rewrite the comments so they refer to `setSessionId`, `needsSync`, `RequestException` and an `HttpLoader` with a 5-second timeout, rather than to letters.

The edge cases must survive exactly as they are. Two null IDs count as equal, so a null-to-null read does not call `setSessionId`. A null `request` config still leaves the ID update in place and queues nothing. A `RequestException` from `MappingRequest` skips only the mapping send, and the sync check still runs. The MONTH check is evaluated only when `ifaMapping.enabled` is true, because of short-circuiting. The DAY check is nested inside `aone.enabled`. Both sends go to `AsyncTask.execute`, so `run` returns before any request completes. Kinds other than 0 call `setSessionId` unconditionally, even when the ID is unchanged.

Beyond this file, the `app.store.WorkerRunnable` signature and `MultiActionHandler`'s constructor have to accept a `SegmentCache` and `AdSlotInfo`. That probably holds, but it still needs a look, as do any other callers that construct `AdRequestTask` with the old client type or use kinds 1 and 2. `AdRequest` picks up the new import of `app.ads.AdRequestTask`.

A test should pin down the following. For kind 0, an unchanged ID leaves `requestKey` alone and does not call `setSessionId`, while a changed ID updates `requestKey` and calls it once. A null config queues nothing. With `ifaMapping.enabled` false, or `needsSync(MONTH)` false, no mapping worker is executed, and the same holds for `aone.enabled` and `needsSync(DAY)`. A `RequestException` in either constructor skips only that send. Kinds 1 and any other value call `setSessionId` with the current ID every time.